The static field in GameCanvas that holds the room list screen is called menuController. The name is misleading. The field is a RoomListScreen, the list of battle rooms for one area, and has nothing to do with a menu. Code that reads it, such as the room-leave paths, the packet 7 handler and the room tests, suggests the wrong screen to anyone working through it. I want the field to carry a name that says it is the room list. Every reference in game code and tests should be updated, and behaviour must stay exactly the same.

GameCanvas keeps one static instance per screen. The room list, a RoomListScreen, lives in a field named menuController. It is created next to the other screens in setup and set to null in teardown. GameListener.onItemList fills it for packet 7: it sets regionId, calls setBattles with the rooms, and points parent at timeController. exitRoom and NavigateAction check whether its parent is null to decide between returning to the player menu and reshowing the list. The name misleads: it reads as a menu, but the field is the room list the player goes back to after leaving a room. I'm renaming it to roomList. The class name RoomListScreen already says what it is, and the local variable in onItemList is already called list. Other field names in the same block are equally opaque, such as timeController for AreaListScreen, but I'll leave those for now and keep this change to one concept.

The rename has to reach every reference, or the build breaks. That means the declaration, the constructor call, the null-out, both leave-room paths, GameListener, and the tests. In GameRoomsTest the assertions that wait for the screen to become current, check regionId, read battles, or assertSame the world all have to use roomList. BattleTest has the same wait on the way into the lobby. Because the field is static and package-visible, I should search the whole project for anything else that reaches it, including other tests, rather than trust the list above.

While I'm in RoomListScreen and ComposeMessageAction I'll tidy a few local names that hide their purpose. In handleInput, load becomes moved. The row label buf becomes title. The session field becomes friendList. I'll also drop the throwaway dialog temporaries and the self-alias in update. None of this changes logic. The existing tests already cover the behaviour that matters: an empty list keeps the screen current, packet 7 sets regionId, a bad password leaves the player on the list, and leaving returns there. They should pass unchanged apart from the field name.